On the account safety screen, after a user returns from the Alipay binding screen, the page keeps working from stale user data. Any later logic that reads the user's info still sees the pre-binding state. The screen should reflect the freshly saved user info right after the binding flow returns.

In `initWechatBindView`, the user info is fetched into a local `LoginInfo loginInfo` from `Allocation.getAllocation(getContext()).getUser()`. That local shadows the `loginInfo` field, which the change assigns to. So the field is probably not kept up to date by this method. In `onActivityResult` for request code 1, the result string is read from the bundle and placed into `set_alipay`. Nothing there reloads the user, so whatever the activity holds in its field predates the Alipay binding.

I want one current copy of the user on the activity. I drop the local declaration in `initWechatBindView` so it writes the field, and I re-read the user into the same field in `onActivityResult`, after the null-data early return. That guard stays in place, so a cancelled return does nothing.

Two things still need a look. First, the field declaration has to exist with type `LoginInfo`. Second, whoever persists the Alipay binding must have updated `Allocation` before this activity resumes.

A test should finish the binding screen with a result. It should then check that `loginInfo` matches the stored user and that `set_alipay` shows the returned text.